The test KDoc comments across the app's Robolectric suite open with requirement IDs such as "APP-6, 7, 9–11" or "PRD-32, PRD-38". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay readable and don't depend on an outside numbering scheme.

In MainScreenTest, the class KDoc begins with "APP-6, 7, 9–11, 14–17:" before describing the main screen after login. The doc on productionTasksOpenAProceduresTaskHub begins with "PRD-32, PRD-38:". The prose after those prefixes already says what is tested: tabs, badges, scan forms, task rows, the "my" tab, and 生产任务 opening a procedure's task hub. The IDs add nothing a reader can act on here, so I'll drop the prefixes and keep the descriptive text as it is.

The same pattern runs through the other test classes, for example ImageSelectorViewTest, DivideWorkActivityTest and PlanUserMaterialFragmentTest. I'll strip those prefixes too. Where a bare ID sits inside the prose, as in "(PRD-48 add, PRD-49 edit, PRD-50 history)", I'll replace it with plain words. Where a sentence now starts with the old prose, I'll capitalise the first word. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.